Email and third-party logins still identify the installation with the app's old client identifier, while token refresh now sends the install token. The backend should see the same installation identifier across login and refresh, so login must send the install token too. HTTP errors from login should keep being turned into the foundation kit's API exceptions through its current mapping, with unmapped errors rethrown unchanged.

Today `AuthenticationRepository` builds `EmailLoginBody` (with the hashed password) and `ThirdPartyLoginBody` with `appIdentifiers.clientId` and the receipts. The token refresher sends `appIdentifiers.installToken` in its `TokenRefreshRequestData`. Tokens issued at login would then be refreshed under a different installation identifier, so the login bodies should take `installToken` in the same position. I am keeping the receipts and the body shapes as they are, so only the identifier changes. Other places that still read `clientId` probably need a look too, such as the user-creation JSON built in `UserApiClient`.

The catch blocks map an `HttpException` through the foundation kit's `toApiException`, which returns null for errors it cannot map. I am switching both to `getApiException` with the same `?: exception` fallback and updating the import. Recognised errors still surface as API exceptions, and anything else is rethrown as the original `HttpException`.

A test should pin down several things. Both login bodies should carry `installToken` rather than `clientId`. A mapped HTTP error should come out as the API exception. An unmapped one should be rethrown as the same `HttpException` instance, for both the email and the third-party paths.